The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing, so readers and callers can't tell what the lookup does. Each binding should use a clearly named child-view lookup while keeping the same null-check and missing-id behavior.

Right now `UserProfileBinding.bind` runs a labeled `missingId` block. It looks up `cb_subtitle`, `cb_title` and `user_profile_picture` one at a time through `ViewBindings.a(rootView, id)`, casts each result, and breaks out as soon as one comes back null. That leaves `id` holding the first missing view. The logic is fine. The problem is that `a` is opaque, and the same call shows up in many bindings: `IconTitleBinding`, `StatusBinding`, `ListItemBinding2`, `StubTitleBinding`, `ContentCardBinding`, `KeyboardChoiceCellBinding` and more. I'm switching every call site to `findChildViewById`, which says what it does.

I'm not changing the control flow, the casts or the order of lookups. Order matters because only the first missing id gets reported. The `ViewBindings` helper itself has to expose the new name with the same semantics, and that still needs a check. I also need to confirm no caller of `a` is left behind in the other files. `StatusBinding` assigns without a cast, so the method is probably generic. A test should pin down two things: a complete layout binds, and removing `cb_title` reports that id.